Several names across the supplier codebase say nothing about what they hold. In UserOrderService, the provider JSON is called `requestString` and the mapped provider `req`, though neither is a request. I want these renamed to describe their contents, so readers aren't misled when they maintain the order-building code.

When UserOrderService has a catalogProvider, it serializes catalogProvider.getProvider() to a JSON string. It then reads that string back as a ProviderDataExtractor and copies the descriptor name into order.setProviderName. The locals are named `requestString` and `req`, which suggests an outgoing request, and that is misleading. I'll rename them to `providerJson` and `providerData`. The behavior stays the same: the same ObjectMapper round trip, the same null check on catalogProvider, and the same JsonProcessingException catch that leaves the provider name unset.

I'm keeping the round trip rather than restructuring it, because this is a naming pass only. The same pass touches other misnamed identifiers elsewhere: the on_confirm JSON in ConfirmController, the `catalog` callbacks in MockServiceImpl, and parameter names like `s` and `id` in service interfaces. Since these are local and parameter renames, callers shouldn't need changes. The endpoint methods renamed to approvePr still need their callers checked, though. No new test is needed beyond confirming that the provider name is still set.